A DownloadApplicationTag that is serialized cannot be read back. Deserialization fails with an exception instead of restoring the config names and the pre-install type. Any code that persists these tags and reloads them, such as saved download state, loses the tag. A write followed by a read should return an equivalent object.

`writeObject` writes the version int and then writes each entry of `configNamesList` as its own String object. `readObject` does not match this. It reads the names as one object, casts it to a list, and throws "Failed to deserialize items" if that is null. So the first string written lands where a list is expected. Even when a list does arrive, `configNamesList` is final and filled with `addAll`. Java serialization does not run this class's constructor or field initializers, so on a freshly deserialized instance the field is probably null and `addAll` would throw a NullPointerException.

I will make the writer match the reader rather than the reverse, because `readObject` already reads one list and checks it for null. The writer will gather the names into a plain ArrayList and write it as a single object, keeping it at the same position before `preInstallType`. That matters because the existing comment says the writes must follow the order `readObject` consumes them. On the read side I will drop `final` and assign a new ArrayList copied from the list that was read. An empty list still writes and reads back as empty.

A round-trip test should cover an empty list and a list of several names, and check that both the names, in order, and `preInstallType` survive.